Route classes such as ProfileInfoRoute still take and import the old UiComposer type in their Content override. The shared composer type has been renamed to Composer, so these routes need to use the new name to compile and stay consistent with the Route contract.

ProfileInfoRoute imports unnamed.UiComposer and declares Content(changed: Int, composer: UiComposer). The body calls composer.startRestartGroup, changedInstance and isSkipping, and the doc comment requires every start call to be matched by an end call. The composer type is now called Composer in the same package, and the other routes (TransferRoute, QrScanRoute, ExchangeConfirmRoute and more) are switching together. Left alone, this override would probably stop matching Route's signature, or would refer to a type that no longer exists.

The fix is a plain rename: swap the import and the parameter type, and leave the body as it is. I will not add a typealias to keep UiComposer around, because all route files are moving in the same pass and one name is cleaner. The restart group key -1733221985 and the skip condition stay the same, so group alignment does not change. A compile of all routes against Route is the main check. A navigation test that renders ProfileInfoScreen and checks that an unchanged route is skipped would confirm the behaviour is unchanged.